In the "Add to playlist" picker, choosing an existing playlist shows "Added Successfully" but never adds the song, and choosing the first row, the create-a-new-playlist entry, only closes the picker. Users are told a song was saved when nothing changed, and they cannot make a playlist from this picker. The first row should open a dialog to name and create a new playlist for the song. Any other row should really add the song to the playlist at that position, and the user should then be told what happened. The picker should still close after every choice.

Right now the picker is built through a builder type whose names are unclear (`c.a.a.g_2.a_2`). Its fields are set by short names such as `y`, `b_4` and `k_3`: background, title and item colours, the title text, the items list, and two boolean flags, `C` and `D`, whose meaning is unclear. The selection callback does only two things. It compares `text != items[0]` by reference and, on any other row, shows a fixed "Added Successfully" toast. Then it dismisses. No code touches the playlist, so the toast is false, and row 0 does nothing. The `playlistList` lookup and the one-slot offset in `items` are already set up, so the data the callback needs is there. It is just not used.

I'm moving this onto `MaterialDialog.Builder`, the same move the companion `addToPlaylist` in `CyneVex_BaseActivity` is making. With named calls (`backgroundColor`, `titleColor`, `title`, `itemsColor`, `items`, `itemsCallback`) the setup is readable, and both pickers behave alike. I'm branching on `which == 0` and not on the text. The reference comparison only works by chance, and the index is what maps to `playlistList.get(which - 1)`. Row 0 builds a `Dialog` from `editname_dialog` with the title "Create New Playlist", the hint "Playlist Name" and a "Create" button. `PlaylistCreateClickListener` handles the button and `DialogDismissListener` handles cancel, so the create-then-add logic can be shared and does not sit inline. Other rows call `MediaHelper.addSongsToPlaylist` with a one-element list that wraps `tracks`. I'm dropping the hard-coded toast on the expectation that the helper reports the inserted count. I still need to confirm what its final `false` argument controls, so the user really does get feedback. I'm not carrying `C` and `D` across, so I need to check that the dialog still looks and behaves right without them.

Edge cases: with no playlists, `items` holds only the create row, and `which - 1` is never reached. `dialog.dismiss()` still runs for every row, so the picker closes even while the create dialog opens on top of it. `R.style.DialogTheme2` and the ids `tv_title`, `et_name`, `tv_save` and `tv_cancel` need to exist in the layout. I should also check that `PlaylistCreateClickListener` accepts the `context` type this method receives.

A test should pin down three things. Row 0 opens the create dialog and adds nothing. Row i adds exactly the chosen song to the playlist whose id is `playlistList.get(i - 1).id`. The picker is dismissed in both cases.